The pager adapters and related classes make their null checks through an opaque helper, `p.i.b.j`, with one-letter methods like `j.e` and `j.c`. Nobody can tell from those names what is being asserted. These calls should use the standard Kotlin runtime intrinsics. Then each check says plainly what it does and the code is easier to read and maintain.

In this adapter the constructor checks `fm` with `j.e(fm, "fm")` before storing the tab count and the sent and receive lists. The `default` branch of `getItem` sets `fragment` to null, calls `j.c(null)` and returns. Going by how the calls are used, `j.e` is probably the parameter null check and `j.c` the plain not-null assertion. Their behaviour is unclear from the names alone. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, keeping the same arguments and parameter-name strings.

I'm keeping these as calls into the shared runtime rather than writing local `if (x == null) throw` blocks. That keeps the message format and exception types consistent with the other classes being converted in the same way. In those classes, `j.d` becomes `checkNotNullExpressionValue` and the `f` marker becomes `DefaultConstructorMarker`. The `default` branch will still assert on a literal null, so an out-of-range position still fails rather than returning null silently. A test should check that a null `fm` throws with "fm" in the message, that positions 0 and 1 still return fragments, and that an unexpected position still throws.